The callback dispatchers still route some case codes into internal CameraX and Room helpers (for example case 9 in ContactBadgeCallback calls into HighSpeedResolver). These branches reach into library internals. They should go, so the app no longer depends on those internal classes and the dispatch covers only app behaviour.

ContactBadgeCallback switches on caseId. Every branch I can see casts target to an app type, such as EditTemplateFragment, and pops the back stack or does similar app work. Case 9 is the exception: it casts target to androidx.camera.camera2.internal.HighSpeedResolver and calls its static a. That ties this file to an internal CameraX class, and its import is used only by that branch. ActionFunction0 has the same pattern. Its case 4 calls HighSpeedResolver.b and its case 15 calls SharedSQLiteStatement.a. I am dropping all of these branches and their imports together, and I am updating the comment in ActionFunction0 so it lists only 5 and 6 as the branches that do not return Unit.

Removing a branch changes what happens to that code rather than making it impossible. In this file I still need to check what the fallback does for caseId 9. In ActionFunction0, codes 4 and 15 now fall through to popping a Fragment's back stack, so a non-Fragment target would throw ClassCastException. Before deleting, I have to search the project for any caller that builds these callbacks with those codes or with these library types as the target, and make sure none remains. A test should pin down that the remaining codes, such as 10 and 16, still behave as before.